On the splash screen, if loading the user's message fails or comes back empty, the app shows the message and then stops its startup sequence. The banner and everything after it never load, so users are stuck. Startup should go on even when this request fails.

Right now the getUserMessage callback in SplashActivity only calls getBannerPic when the bean is non-null. When the bean is null, it shows the message and stops. In onFail it also only shows the message. The comment above it says outright that the chain does not go on in those cases. The user message is auxiliary data, so its absence shouldn't block the rest of startup. I'll call getBannerPic after showMessage in both the null-bean branch and onFail, and reword the comment to match. I'm not adding a retry or a blocking error screen. Staying on the splash screen is the exact problem.

In the null and failure paths DataModel's user message stays unset. The later steps that read it probably need a check for how they handle a missing value. A test should cover success, null bean and onFail. In each case getBannerPic must be reached exactly once, and the message must still be shown on the two failure paths.